Order signing for Alipay gets the merchant's private key from a class in an outside library, with an unclear name. The key should live with the pay code as a plain setting the merchant fills in. Until then, signing should fail cleanly.

Today signWithRsa Base64-decodes whatever LZ77.alipayPrivateKey() returns into a PKCS8EncodedKeySpec. That ties the payment code to the com.ckdroid.lz77 dependency for a single value. It also hides where the key comes from. I want the key as a private static final String inside PayUtil, holding an obvious placeholder. The signing steps stay the same: decode the key, use KeyFactory for RSA, sign with SHA1WithRSA. Only the key's source changes. I drop the import, and I still need to look for other users of LZ77 and probably remove the library from the build.

The placeholder is not a usable PKCS#8 key, so either the decode or generatePrivate throws. The doc comment already promises that. Callers such as the Alipay task started from R2Activity must turn that into a visible refusal rather than a crash. A test should pin down that signWithRsa throws with the placeholder, and that a recharge tap with Alipay ends in a shown message.